In SaActiveRecyclerViewAdapter's bind code, the status/direction label text is built into a local variable that is declared early, assigned later and used exactly once. This adds clutter for no benefit. The binding should read more directly while the label text stays exactly the same.

Right now the bind method declares a final String statusCheckInOut ahead of the site-id line. Further down it assigns it the status, then " check-", then the direction, lower-cased. It reads that variable only once, to set tvStatusCheckInOut. The variable holds nothing across the later status checks, since they call sar.getStatus() again. So the separate declaration only splits one expression into three places. I'm folding the expression straight into the setText call. That keeps the concatenation and toLowerCase, so "APPROVED" with "IN" still gives "approved check-in". I could instead keep the variable and just merge its declaration with its assignment. That would still leave a name used once, so inlining is cleaner.

The completed-requests adapter has the same pattern with a single-use boolean in its alarms preference switch. I'm tidying that alongside this. No behaviour changes. Any existing test should still see the lower-cased "status check-direction" label and the same status colour choice.